Null checks on parameters across the codebase still call the unclear helper k_2.e, which takes the parameter name first and the value second. They should use Kotlin's standard null-check intrinsic instead, so the checks are recognisable and read the usual way.

In ActionFactory every branch of the switch casts obj to ig.c_2 and passes it to k_2.e with "<this>" as the first argument, then returns Unit.INSTANCE. The behaviour I want to keep is a null check on the receiver. The problem is the helper: the name k_2.e is opaque, and it takes its arguments in the opposite order from the standard one. I can replace it with Intrinsics.checkNotNullParameter, which takes the value first and then the name. That makes the check obvious to anyone reading the code. I'm not adding a local wrapper, because that would only recreate the same indirection under a new name.

The yh.k_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. I also update the comment. The same swap is needed in the other classes that use this helper: the serializers, the navigation targets, Series, Subgroup, SignupScreenModeCompanion and HashUtilsKt. In every one I have to flip the argument order. HashUtilsKt passes "sha256" as the name, and I keep that string as it is. A test should pin down that a null receiver still throws in all three cases, and that a non-null receiver still returns Unit.